The Umeng registration in initUmengPush is hard to read. Its local push agent uses a field-style "m" prefix even though it is a plain local variable. The callback parameters are named s and s1, so nobody can tell which value is the device token, which is the error code and which is the description. I want the names to say what each value is. The behaviour must stay exactly the same: same logging, same stored client id, same push-tag handling and same registration call.

Right now initUmengPush gets a PushAgent into a local called mPushAgent and registers an IUmengRegisterCallback. On success it logs the string, stores it as the Umeng client id in UserPrefs, and then looks at the push tag. If a tag is set and it equals Constants.PUSH_TYPE_UMENG, it calls registerAndroid with the string and "umeng". If no tag is set, it sets the tag to Umeng and registers. On failure it logs both strings. Finally it sets UmengPushService as the intent service class. The only problem is naming. The "m" prefix suggests a member field, and s and s1 hide what Umeng actually passes in.

I rename the local to pushAgent. In onSuccess I rename the parameter to deviceToken, which is what the log tag "devicetocken" already implies. In onFailure I rename the parameters to code and description. I use a rename rather than a restructure: caching the UserPrefs instance or flattening the nested tag check would be reasonable, but either would mix a behaviour-sensitive edit into what should be a pure rename. The existing comment about mirroring onReceiveClientId should stay accurate, so I leave the control flow alone. The misspelled log tag and the Chinese failure text also stay as they are, because something may be filtering on them.

No other file needs to change, since all of these names are local. There is nothing new for a test to pin down. Any existing check that success stores the client id and registers only when the tag is empty or Umeng should keep passing unchanged.